The usual price per bottle from the taste-profile questionnaire goes into its own preference keys, and nothing else reads them. The signals screen's price sheet ignores it. The answer should become the starting range on that sheet, and an entry for it should appear on the signals screen once the user has given one.

Right now the questionnaire activity's onPriceRangeSelected writes taste_profile_price_min, taste_profile_price_max and taste_profile_price_currency straight into the shared preferences. The price sheet on the signals screen probably starts from the market range kept under "price_range" by PriceRangeRepository. So the two never meet. Reading the loose keys inside the sheet would mean a second source of truth. It is cleaner to make the questionnaire answer the defaults of that stored PriceRange, keeping the saved bounds and currency handling in one place. When no range has been saved yet, I fall back to 0 to 100, the picker's own bounds.

The questionnaire test in this file has to stop asserting on the old keys. Instead it checks that PriceRangeRepository.getPriceRange().defaults holds 0 and 100 after confirming. The signals activity also needs a usual-price entry that is shown only when a range exists and that opens the selector. A further test should take 15 to 45 through the questionnaire and confirm that the sheet starts there.